The music editor screen no longer builds. The timeline view, the action buttons adapter, the playback and voice-recording widgets, the music editor view model, the volume bottom sheets, the confirmation dialog provider, the track validator and the logger have all changed their public APIs. Many setters are now properties, several named parameters have new names, and some helpers are now plain functions. The fragment still calls the old forms. It needs to compile against the current APIs and behave exactly as before: the same playback, recording, volume-editing, track-validation and exit-confirmation behaviour, with no visible difference to the user.

Right now the fragment talks to its collaborators through Java-style accessors and old parameter names. It overrides getViewsToApplyInsets() as a function. It builds ActionButtonsAdapter with actions and onClick, and later calls setButtons and setClickable. It installs the timeline callback through setActionCallback and toggles touch and mode with setEnabledTouch and setMode. It reads playerPositionMsData, indexedThumbBitmapFlow and timelineDurationFormatter from the view model as properties, and calls getPipVolumeParams() as a function. All of these now fail to resolve, because the other sides have become Kotlin-style: properties where there were setters, and the reverse for a few view-model members.

Most of the work is mechanical. I assign actionCallback, callback, isEnabledTouch, mode, buttons and isClickable directly. I switch to the view model's getters for the position data, the thumb bitmap flow and the duration formatter, and to its pipVolumeParams property. Because I pass named arguments everywhere, every renamed parameter breaks the build until it matches the new name. That covers surfaceHolder, minDuration, message on SdkLogger.warning, originalVideo and additionalSource on discardVolumes, params, volume and available on the bottom sheet factories, and reference and doOnPositive on the dialog provider. I keep the named arguments rather than dropping to positional ones. Positional calls would compile silently if two same-typed parameters such as the two volumes ever swapped order.

A few spots are not just renames. onVideoRangeClicked now takes a nullable range, so the override has to declare VideoRecordRange?. It ignores the value anyway. The timeline's position setter is now setPlayerPosition and takes a Long, so I convert the observed value with toLong(). Thumbnails go through setThumbs, and the effect list through submitEffectList. showSnackbar is now a standalone function that takes the parent view, not an extension on it.

The voice-recording observer needs the most care. The record button used to receive the whole applying-info object through setApplyingInfo. That setter no longer exists, so the fragment has to drive both pieces itself. It calls play(isApplying) on the button, then startApplyingEffect(atPosition) on the timeline when applying begins and stopApplyingEffect(atPosition) when it ends. I should check that the button no longer updates the timeline on its own, so that the timeline is not started or stopped twice. I also keep the call order, button first, so the visual feedback matches what users see today.

For thumbs metadata I drop the nonNull() wrapper and filter nulls inside the observer with let. The effect is the same: null emissions never reach setThumbsMeta. It also avoids relying on a method reference whose type no longer lines up with the extension's output. The equalizer adapter gets the same treatment. Effect and drawBorder become properties, and loadThumbnail no longer takes placeholder and error drawables, so that adapter stops importing the core R.

What a test should pin down: the project compiles and the screen still works. The timeline should follow player position, and recording start and stop should each mark the timeline exactly once. The mode should switch between SINGLE while recording and MULTI in edit mode, with touch locked during recording and review. A rejected track should still show a snackbar only when a description exists. The simple volume sheet should still receive the original volume and availability, the advanced sheet the full PiP params, and a confirmed exit should still discard changes and close.